In the Electre 1s window, once a calculated project has been saved, later edits go unnoticed. If I add an alternative after File > Save and then close the window, it closes without asking whether to save, and the change is lost. When I do save again, the file can still carry results computed from the older data, which no longer match the alternatives, so the project may not open again. After any change that follows a save, closing should ask, and saving should write the current data so that the file opens with every alternative in it.

The close handler and the ask-before-leaving check in the window decide whether to prompt from two flags together. One is the window's own `saved`, set when the window is built for a project that has just been saved or opened. The other is the data view's `isSaved()`. The prompt appears only when both say "not saved". The window's flag is set once and nothing clears it afterwards, so any edit after a save is ignored: the view correctly marks itself unsaved, but the window's flag still says saved and blocks the prompt. NewTabViewTri has the same combined check, and the Electre 1s window probably does too.

The fix I want is to hand the flag to the data view and let it alone own it. A save sets it, a change to the data clears it, and both the close handler and `askToSave` ask only the view. The other option the code suggests is to clear the window's `saved` from every edit path. That would need the window to observe every table and field the view already watches, and it would leave two copies of the same state that can drift apart again. The second issue is stale results. A project calculated before an edit still carries its outranking results. If the save writes those next to a larger set of actions, the file no longer agrees with itself. A change to the data probably needs to drop the calculated state, so that the save writes only the data. I need to confirm how Electre1s marks itself calculated and where that gets reset.

For Electre 1s, the case that matters is a new alternative: a fourth action against results built for three. For ELECTRE TRI it is a new lambda, and the opened project should then report the new value and not be marked calculated. Closing with Cancel must still keep the window open, and choosing No must still close it without saving.

To test this in the Electre 1s test class, I'll pull the criteria, alternatives, lambda and Calculate steps into a private `calculate` helper. The start-screen test and the new test then share them. The new test builds NewTabView directly from observable lists and an Electre1s object that it holds on to. It calculates, then rebuilds the window the way it looks after opening a saved project, and adds alternative D. A headless test cannot answer the folder and name dialogs. So a shared helper in WindowTestSupport writes the project through WriterXMCDA into a temporary directory and reads it back with Parser. Before writing, the test puts the alternatives onto the Electre1s object through Validation's `castOnActions`, as the save does.

The assertions are that the reopened project has 4 actions, which shows the file both parses and includes the late alternative, and that closing asks. Answering No must still close the stage, which proves the prompt appeared and was handled. The ELECTRE TRI test class gets the same shape of test, built around a changed lambda.